When loading circulars fails and the cached list is shown instead, the screen keeps trying to page even when the cache clearly ends with a short last page. A partial final page should mean the list is complete, so no further loading should be attempted.

In CircularActivity, both fallback paths read the cached Circular array with Util.readObject. One runs after hideProgress and removing the loading item. They reset the adapter with the cached items and recompute page as circulars.length / limit. They never touch hasMoreData. The comment even says it is left as it was. So with 45 cached items and what the comment's numbers imply is a limit of 20, page becomes 2 and the next request starts at offset 40. That re-fetches items already shown. Paging also keeps going even though a short final page already ended the list.

I am setting hasMoreData to whether circulars.length % limit == 0, in both places where the cache is restored. I am also updating the comment. An exact multiple, including an empty array, leaves paging on. This matches how a short page ends the list elsewhere, which is probably how live responses are handled, but I still need to check that. A test should pin down that restoring 45 items gives page 2 with hasMoreData false, and that 40 items gives page 2 with hasMoreData true.